The generated Parcelable wrappers for our models (ParkingCar, CarId, Terms, Time, Timetable and others) call IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. It is unclear what each one does, so the identity protocol that read and write depend on is hard to follow or check. I want every wrapper to use the collection's descriptive method names instead. The parcel layout and the behaviour for repeated instances and instance loops must not change. Clearer code matters here because field order and identity handling must stay in step on both sides.

In ParkingCar's write, c(parkingCar) returns an existing key or -1. If a key comes back, only that int goes into the parcel. Otherwise e(parkingCar) registers the object, its return value is written, and then model, vin, plateNumber, make, lastInsert and id follow. In read, the first int is checked with a. If it is known, d tells whether it is only reserved, which raises the instance-loop ParcelerRuntimeException; if not reserved, b returns the earlier instance. Otherwise g reserves a key, f stores the empty instance under that key, the fields are read, and f stores the filled instance under the first int. The logic holds up. The problem is that the names say nothing about it.

I map the calls one to one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Two put overloads is fine because they differ in arity. I keep this a pure rename. I don't add a helper around IdentityCollection or restructure read and write, because either would risk changing the parcel layout. A rename leaves the bytes and their order exactly as they are.

The same rename has to land in CarId, Terms, Time, Timetable and every other wrapper in the same step. The collection probably offers only one set of names, and that needs a check. Some comments still mention c, f, a(idx) and d(idx) and should probably be reworded. A test should round-trip a ParkingCar written twice into one parcel and confirm that the second read returns the same instance with all six fields intact. It should also confirm that loop detection still throws.